On the Get Involved screen, the "find your place" and spirit link grids can show gaps when a link is hidden because its screen feature is turned off. Later links keep the column they would have had, so the two-column layout looks broken. Visible links should fill the columns in order with no holes.

Right now each link's GridItemMargins value is picked from the parity of the list size so far: an even size gives START, an odd size gives END. Links whose screen is gated by a disabled featureFlag are filtered out later, but their margin was already counted. So a hidden link flips the parity for every link after it, and the existing comment admits this can leave a gap. The same pattern appears in both the findYourPlaceLinks loop and the spiritItems loop.

My fix is to compute the parity from only the earlier entries whose screen has a featureFlag enabled according to featureGate, counting in the list built so far. It keeps the list-building and the filtering as they are. Moving the filter earlier would be the other obvious route, but that would touch more code. I need to check one edge case first. Links with no screen or no featureFlag give null, which doesn't equal true, so they aren't counted. If such links are actually visible, the columns will still shift and the predicate needs another look. A test should hide one link with a disabled flag and check that the links after it alternate START and END with no gap, in both grids.